The "Mine" page always shows the doctor as off duty ("未出诊"), even after the on-duty state has been saved as "true". The duty label should reflect the saved state. Separately, the image-loading and rounded-image classes this screen uses should come from the standard libraries.

In MineFragment, the duty-state block reads `PreferenceHelper.getString("false")` and compares the result to "true". The argument is meant to be a preference key, but it is the literal "false". So the call looks up a key that is probably never written, and the label falls through to "未出诊" whatever was stored. The comment above the block says only an exact "true" should show "出诊中". The fix is to read the real key, "isOutTime", which matches the local variable name and is probably the key used where the state is saved. I still need to confirm that key at the writer. I am keeping the strict `equals("true")` check, so any other stored value still shows off duty. I also need to check what getString returns for a missing key: if it can be null, `isOutTime.equals` would throw.

The same file imports DisplayImageOptions and RoundedBitmapDisplayer from the com.daltenex.utils.imageloader package, and RoundedImageView from com.daltenex.widgets. The other screens are moving to com.nostra13.universalimageloader and com.makeramen.roundedimageview, so this fragment should move too and keep compiling. The class names stay the same, so no call sites change. A test should cover three cases: stored "true" shows "出诊中", stored "false" shows "未出诊", and an unset value also shows "未出诊".